Our Robolectric job tests each carry their own copies of the same small helpers: reading a user's notifications from the server, checking whether a particular notification arrived, waiting for a toast, asserting which screen was launched, starting an activity, finding a view by its text, and making unique titles. The copies have already drifted apart in name and shape, so the same check reads differently from one test class to the next, and every fix has to be made several times. I want each of these to exist once, shared by all the job tests, with the existing tests checking exactly what they check today.

Right now this notification test class defines its own `notes` (a `GetNotification` call with `num` 50), `has` (walks those notes looking for a matching `type` and `message.messageID`), `text(View, int)`, and a recursive `find(View, String)`. It waits for toasts inline with `until(() -> "...".equals(ShadowToast.getTextOfLatestToast()))` and checks a launched screen by hand through `shadowOf(a).getNextStartedActivity()` plus an `assertEquals` on the component class name. The events test has the same notification walk under the name `noted`, its own `find`, `text(Activity, int)`, `start`, `uniq`, `tapDialog` and `answer`, and the vote test repeats most of the gallery and environment plumbing.

The underlying issue is that there is no common place for these helpers. The shared `Backend` class only handles server calls, signing in and waiting on the looper, so every test class grew what it needed. `has` and `noted` are the same loop with two names. The two `find` methods differ in return type. `uniq` uses `Random` while other classes probably do something else. I'm putting one copy of each into `Backend` and having the test classes call it.

For names, I'm choosing the ones that read best at the call site. The notification check becomes `noted`, matching the events test, so `has(y, "4", g)` becomes `noted(y, "4", g)`. Screen-launch checks become `started(a, Group_DetailsAty.class)`, which returns the intent so I can still assert on its `id` extra. Toast waits collapse into `toast("已同意")` and the like. I expect the shared `toast` to keep the wait-until-latest-toast-matches behaviour rather than reading the toast once, since the clicks that raise these toasts go to the server first. That still needs a look when I write it. `text(row, id)` stays in use here, so a `View`-taking `text` probably has to live in `Backend` alongside any `Activity` variant.

One catch is Java name shadowing. A method declared in a test class hides every statically imported method with the same name, whatever the parameter types. This class keeps its own `open(String[])`, which hides any shared `open(Class, Intent)` here. That is fine, because this file only opens `MessageActivity` through its local helper. The vote test's `find(String[], String)` would hide a shared view `find`, though, so it gets renamed to `listed`. I also need to check that nothing local here is called `toast`, `started` or `noted`. The local `read` keeps calling `notes(u)`, which now resolves to the shared one with the same query.

Other things have to change with this. The `ShadowToast` import goes away here, and `Robolectric` plus several unused imports go away in the other test classes, while `Backend` gains the imports it now needs. The events test drops its local `noted`, `uniq`, `start`, `text`, `find`, `tapDialog` and `answer`, and its looper idling goes through a shared `idle()`. The shared `unique` uses `System.nanoTime() % 1000000` instead of `Random`, which only matters in that it stays short and varies between runs.

Since this is a pure refactor, the check is that every test asserts exactly what it asserted before. The same notification types 4, 5 and 12 are looked up against the same user and message id, the same toast texts are awaited, and the group row still launches `Group_DetailsAty` carrying the group's id. Running the notification, events and vote job tests against the local backend should come out exactly as before.